The GL frame handling class keeps its own hard-coded value for the OpenGL ES 3 renderable-type bit it uses when picking an EGL config in threaded mode. It also writes some warnings under a literal "GlFrames" string even though the class already has a log tag. This is small cleanup. The ES 3 bit should come from the platform's published definition rather than a local magic number, and every warning from the class should use the one shared tag. That way a typo or later rename cannot silently split the log output.

Right now the companion object defines a private constant set to 0x40, documented as the renderable-type bit for an ES 3 context. When threaded is set, it is passed to chooseConfig. Android already publishes this value as EGLExt.EGL_OPENGL_ES3_BIT_KHR, so the local copy only duplicates a platform constant and invites drift or doubt about where 0x40 came from. I'll import EGLExt, use its constant at the single call site in the threaded branch, and drop the private constant along with its comment. The value is the same, so config selection, the fallback when config comes back null, and the es3 flag logic all behave exactly as before.

The second issue is the logging. The companion already has TAG set to "GlFrames". Yet the catch blocks around window-surface creation and around show() pass the literal string directly to Log.w. I'll switch both to TAG. The text is the same today, so log output doesn't change. The point is that a future rename of the tag won't leave these two behind. I should grep the rest of the file for any other literal tag strings, and check that nothing else referred to the removed constant. It was private, so only this class could have used it.

There's no behavioral change to test beyond confirming that it still builds. A sanity check on a device in threaded mode should still show an ES 3 context being chosen when one is available, with warnings appearing under the same tag.